The socket session data holder still types the cached friendly (intimacy) list as a list of SocketTwainUpBean, which is the wrong element type. The code that produces this list now hands over the chat intimacy entries, so the setter, the cache field and the extra-data snapshot no longer line up with what callers pass. Callers then have to convert or cast the list, or it fails to compile. The friendly list should carry the intimacy type end to end.

SocketSessionDataManage keeps three cached lists plus a push-status int. They are filled through setSessionAllExtraData and copied into the nested SessionAllExtraData holder. The friendly list in all three places is declared as ArrayList<SocketTwainUpBean>. The data I want cached here is the intimacy information modelled as ChatInfo.Intimacy, so the declared type is the mismatch. The fix is to retype cacheFriendlyList, the friendlyList parameter of setSessionAllExtraData, and the public field and constructor parameter of SessionAllExtraData to ArrayList<ChatInfo.Intimacy>. The SocketTwainUpBean import then becomes unused, so I replace it with the ChatInfo import.

I prefer this over wrapping or converting at the call site. The holder only stores and forwards the list and doesn't look inside it, so a plain type change is enough and keeps one model for the data. Two things still need a look. One is every caller of setSessionAllExtraData. The other is every reader of SessionAllExtraData.friendlyList, which probably sits in the socket layer and the chat UI. Both must build and consume ChatInfo.Intimacy, or compilation breaks. SessionAllExtraData looks meant for Serializable handling, given the java.io.Serializable import, so ChatInfo.Intimacy probably also needs to be serializable. A test should set the extra data with a list of intimacy entries and check that the same list comes back unchanged through SessionAllExtraData.